When the ReAct strategy's LLM step returns anything other than exactly one message, the route to the finish node throws instead of simply not matching. The finish route should quietly not apply to such answers, with no cast or size failure, so other edges like the multiple-tool-calls route can handle them.

Right now onAssistantMessage requires the intermediate output to be a non-null Message.Response, so ReActStrategy narrows the list with single() and casts to Message.Assistant before the guard runs. The comment there claims the guard protects the cast, but that is backwards. The transform runs first, so a list of several tool calls makes single() throw, and a lone tool call fails the cast. Either way we get an exception before onCondition ever sees the value. I'll loosen the bound to Message.Response? so callers can pass singleOrNull() through, and let the condition reject null and non-assistant values. The content transform then needs an explicit cast to Message.Assistant, which is fine because it only runs after the is-check passes.

The three finish edges in ReActStrategy switch to singleOrNull(). Existing callers with non-null types still compile, since they remain subtypes of the bound. I should also check that LocalAgentStrategies, which builds on ReActStrategy.create, still compiles. A test should run ReAct with a multi-tool-call reply and confirm it routes to tool execution and ends with the assistant text, no exception.